The parameters of Note.setData are called noteP and noteM, and these names say nothing about what they mean. A reader has to work it out from the doc comment. The method's signature should make plain that the values are the time left before the note arrives and the total travel time. The same goes for its doc comment.

setData stores the first float as the note's delay. It then divides that float by the second to get porcEntrega, the fraction of the path still to travel, and scales the X and Y distance between the string's initial and final positions by it. So the first argument is the time remaining until arrival, and the second is the full travel time. The names noteP and noteM hide this. I am renaming them to timeToArrive and travelTime, and updating the doc comment to match, including its worked example and the warning that the divisor must be nonzero.

This is only a rename. The arithmetic, the delay assignment and the parameter order stay the same, so callers need no changes and the behaviour does not change. Nothing guards against a zero travelTime, and I am leaving that as it is; the comment states the requirement. A test would check that the computed position does not change, for example that the 1000/200, 1-of-4 case still gives y 400 before the half-height adjustment. In Game, I am doing similar clarifying renames in resize and getHeight.